The album grid adapter and its remove-click listener cast every element taken from the album view's item list to AlbumItem. The list of album items should carry its element type, so callers read items without casts. This makes misuse a compile error instead of a runtime ClassCastException.

Right now AlbumGridAdapter.getItem and getView fetch from WeShopAlbumView.getAlbumItems(albumView) and cast each element to AlbumItem. AlbumItemRemoveListener.onClick does the same twice, reading .type and .path. These casts are needed because the accessor probably hands back a raw or loosely typed list. The real fix is to give that list the AlbumItem element type at its source. Once it has that, I drop the casts at every call site. The alternative of keeping a raw list and casting in one helper would still hide wrong insertions until runtime.

Behaviour should not change. getItem still returns the element at position, getView still null-checks the item, and the remover still compares paths by string equality. Any code that adds non-AlbumItem objects to that list will now fail to compile, so I need to check the field declaration and every add site. There is no new logic to test. The build compiling without unchecked warnings is the main check, and existing grid and removal behaviour should stay the same.